The early-departure document screens bind their room rows to the early-departure room item, but that item has no hotel name or room type to show. The real check-out date and the "other description" a user picks or types cannot be written back onto it either. Rows should show those details and keep the user's edits on each room so they reach submission.

Today `HotelEarlyDepartureRoomItemBean` holds `checkRelOutDate` and `refundOtherDes` as read-only constructor properties and has no hotel or room-type fields. The room list adapters read hotel name, guest, dates and descriptions from this item. The details adapter must write the typed description back with `item.refundOtherDes = inputText`, and the date picker probably needs to do the same for `checkRelOutDate`. So I make both of those `var`. I add `hotelCnName` and `roomTypeName` as body properties defaulting to null, not constructor parameters. That way existing call sites keep compiling, and the properties stay out of `equals`/`hashCode`. They are display-only, and the existing note already warns that constructor state such as `isSelected` changes equality. The server presumably fills them, so I need to confirm the JSON library sets body fields by reflection.

One catch: since the two editable fields stay in the constructor, editing them now changes `equals` and `hashCode`, just as toggling `isSelected` does. Any diffing or set lookups on these items still needs a look. The adapters must also move off the old field names such as `contName`, `actualLeaveDate`, `reasonDescInput` and `reasonOpinion`. A test should pin down that hotel name and room type deserialize from a response, and that an edited description or date survives rebinding.